The emulator detection class is hard to read. `buildFingerprint` takes a parameter with an unclear name, `roadArmsString`, even though it is the device name passed on to `isKnownDeviceName`. The file-existence checks copy their path arrays into throwaway locals before looping. The catch clauses use numbered names like `th2` and `ignored2`. I want these names and loops to say what they mean so the next person can follow the detection logic. Behaviour must stay exactly the same: same flags, same order, same fallbacks when a check throws.

Right now `buildFingerprint` concatenates the output of several checks through `flagToString`. The first parameter only ever goes to `isKnownDeviceName`, so `deviceName` is the honest name for it. Renaming a parameter does not affect callers, since Java binds arguments by position, so no other file needs to change. In `hasEmulatorFiles` and `hasRootBinary`, the local `strArr` is just an alias of the static array. Looping over `emulatorPaths` and `rootBinaryPaths` directly gives the same iteration, and each method still returns true on the first path that exists.

The stream-reading method has nested try blocks whose catch parameters are named `ignored2`, `th`, `th2` and `th3`. I want `ignored` for the swallowed exceptions and `e` for the rethrown throwables. Java rejects a catch parameter that shadows a local still in scope. Each catch parameter's scope is only its own handler block, and sibling handlers at different nesting levels do not overlap, so reusing `ignored` and `e` should compile. I still need to check that no enclosing local or parameter in that method is already called `e` or `ignored`. The outermost catch of `Throwable` stays empty and the method still falls through to `return false`. The `closeQuietly` calls and the `inputStream = null` assignments stay where they are, so the flow is unchanged.

I am deliberately not touching the encoded byte-array comparisons or the order of the flags. The fingerprint string's layout is probably relied on elsewhere, and reordering would change its meaning. A test should pin down that `buildFingerprint` returns the same string as before for the same device name and environment. It should also confirm that the two file checks still report true when a listed path exists and false otherwise.